While themes are reloaded from the server, the theme manager's lock stays held for the whole loop, including an article search for every theme's keywords. Other code that needs the manager waits until all of those searches finish. The lock should be held only for the short steps that touch the shared theme list, so the manager stays responsive during a reload.

Right now the parse loop for the themes JSON array runs entirely inside one synchronized (this) block. For each entry it builds a Theme, calls updateFrom(themes) to carry over articles and flags from the old list, and then runs ArticleLoadTask.searchArticles() with the theme's keywords. Only after the loop does it assign themes and call saveThemes(). searchArticles is probably slow, and it also reaches into MerkzettelManager, so holding this monitor across it blocks every other synchronized path on the manager for the whole reload. It may also raise deadlock risk if that manager ever calls back into this one, which still needs a look.

I'll narrow the lock in two places. The first is a small block around updateFrom, since it reads the shared themes field. The second wraps the final swap of themes and saveThemes. The article search and addArticles work only on the new, still-private Theme and the local response.payload, so they don't need the lock. The order still holds: every updateFrom reads the old list before the new one replaces it. Between iterations another thread could change themes, so later themes might merge from a slightly newer list, which seems acceptable. A test should check that articles and flags carry over and that other synchronized calls are not blocked while a search runs.